The survey list screen can get stuck or crash around network calls. When a pull-to-refresh or load-more request comes back with any message other than "1", the refresh or load-more spinner keeps running forever, and for refresh the screen also stays marked as refreshing. Separately, if the user leaves the screen before a request finishes, the late callback tries to reach the fragment's activity and the app crashes. The spinners should always stop once a response arrives, and late responses after the fragment is detached should be ignored quietly.

In SurveyListFragment, the refresh and load-more callbacks only act when response.body().getMessage() equals "1". The comment even says other messages leave the list and page untouched, but they also leave the UI untouched. That means refreshLayout.finishRefresh() or finishLoadMore is never called, and in the refresh path the refreshing flag is never cleared. Also, every onSuccess and onFailure, including the two ResponseMessageData callbacks further down, calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws a NullPointerException.

For the non-"1" case I'll add an else branch. On refresh it sets refreshing to false and calls finishRefresh(). On load more it calls finishLoadMore(false), so the layout shows a failed load without moving to the next page. I'm deliberately not touching the list or page state here, so the comment's promise still holds. For the detach crash, the simplest fix is to return early when getActivity() is null at the top of each callback. I considered cancelling requests in onDestroyView, but that depends on what the HTTP helper supports, which I'd have to check. The null guard is local and covers all six callbacks the same way.

There is still a small window where the activity is non-null at the check but the view is gone by the time the Runnable runs. I'm not addressing that now. Also, response.body() is still dereferenced without a null check, so that's worth a look separately.

Tests should cover these cases. A refresh response with message "0" should stop the spinner and clear refreshing. A load-more response with a non-"1" message should call finishLoadMore(false). Success and failure callbacks delivered after the fragment is detached should not crash.